The reporting dashboard tests only check the summary counts of how often a system or environment is used in mappings. The drill-down that lists which mappings use a given environment or system is never exercised. Neither is the lookup of environments by database type, or the list of most recent metadata loads. The existing test also points its mapping rows at made-up map ids that match no real mapping, so a drill-down could not report mapping names. I want these dashboard endpoints covered with realistic data so that regressions in their queries or output formats are caught.

The existing column-usage test builds a project, a system and two environments (Ru4Dev and Ru4Prod), then inserts three MAPPING_SPECIFICATION rows. It checks the summary endpoint per object type: Ru4Dev is used by 2 mappings and Ru4Prod by 1. The rows use literal MAP_ID values 990401 and 990402. For counting distinct map ids that works. But nothing in MAPPING_DETAILS carries those ids, so any endpoint that joins to mapping details to get a mapping name would find nothing.

To test the drill-down, loadColumnUsageInMappingsDataByObjectType, I need real mappings. I will insert two MAPPING_DETAILS rows, Ru4Orders and Ru4Items, in the same project and use their generated ids as the MAP_ID of the specification rows. Orders gets two rows targeting Ru4Prod and Items gets one row targeting Ru4Dev. That keeps the summary figures the same: Dev is the source environment in all three rows, spread over two mappings, and Prod is the target for one mapping. So the existing assertions stay as they are and now run on data that resembles production. This beats inventing more magic ids, which would keep the drill-down untestable.

For the drill-down I post with the environment object type and Prod's id. I expect exactly one entry, mapname Ru4Orders, with a count of "2", because two column rows of that mapping use Prod. I also call it with only the system id and no object type. That probably falls back to the system level, and I expect three entries. I'll assert the length only, since how the rows are grouped at system level still needs a look in the action before I assert more. The endpoint returns a bare JSON array rather than the DATA-wrapped object the summary uses, so I parse it differently.

A second test covers two smaller endpoints. loadDataBaseTypeDetails takes a dataBaseType. I seed a system with two environments, Rt2Dev with DATABASE_TYPE Rt2Db and DBMS_NAME rt2, and Rt2Other with a different type. Filtering on Rt2Db must return only the first one, with sceId equal to its generated id, systemName Rt2System and DBMSName rt2. The second environment guards against the filter being ignored.

getMetadataLastScheduledScans should list environments by most recent LAST_LOADING_TIME, limited by count. Other tests may leave environments with load times in the shared database. So I set Rt2Dev's time to 2099-12-31 23:58:00, far in the future, and ask for count 1. Exactly one entry should come back, named Rt2Dev. Its dateTime must read "12-31-2099 23:58". That pins both the descending order and the month-day-year, minute-precision format the dashboard shows. I use an UPDATE after the insert because the load time is probably not set when the environment is created. I key it by SCE_ID.

Names carry per-test prefixes (Ru4, Rt2) so rows from other tests can't collide when rows are looked up by name or id. Nothing in the production code needs to change for this. If any assertion fails, that points to a real defect in the action or its queries, and I'll look at it then rather than weaken the expectation.